When decrypting a response fails, the method logs the exception and then returns null. Callers end up with a null result and fail later with a confusing error. The original failure should reach the caller instead. The X_LINE_NEXT_ACCESS warning also writes the new auth token into the log, and token values should stay out of logs.

Right now the decrypt path wraps its work in a catch-all. On any exception it calls LOG.logFullException(ex, "") and then falls through to return null. Callers that use the result, which is the DecryptResult from parseDecrypted, probably don't check for null. The real cause gets separated from the place where things break. I want to keep the full log line and then throw the same exception on with throw rethrow(ex). That keeps the original type and stack instead of wrapping it in a new RuntimeException. Writing it as a throw statement inside the catch means the trailing return null is no longer needed. I still need to confirm that rethrow exists and returns something throwable, and that callers which relied on null handle an exception instead.

The handle_X_LINE_NEXT_ACCESS warning concatenates nextAccess into the message. I'll keep the warning, so it is still visible that the header arrived, but drop the value. AuthStore.instance.setSecondaryAuthToken(nextAccess) stays as it is. A test should check that a corrupt payload raises the original exception rather than returning null. It should also check that the log message contains no token.